The address services in the onboarding step only see the onboarding view model. So they cannot reach what the user typed for the residence or check a chosen candidate. The lookup needs the typed address's municipality to match the residence city against the fetched places. It also needs a way to re-check the picked candidate against the addresses endpoint.

Today `AddressServices` takes an `app.OnboardingViewModel`, built from `osViewModel` in the `services` extension. Its inner `Regions` and `Locations` post fetched provinces into that state. Nothing in the class can see the flow's `pendingAddress`, which holds the address the user typed. That is the cause: the municipality used for matching lives on the flow, not the view model. There is also no client for the addresses check inside these services.

Rather than add a second constructor parameter for the pending address, I pass the whole `OnboardingFlowHelper`. I derive `state` from `flow.osViewModel`, so the existing posting code keeps working unchanged. `Locations` gets a `key` getter that reads `flow.pendingAddress?.municipality` on every access. It is nullable, so callers must handle an address that is not yet typed. I also add an `addressReader` backed by the addresses client. Because `services` builds a new instance on each access, holding the flow is fine. Callers of the constructor need a look. A test should check that `key` follows changes to `pendingAddress` and that provinces still reach the view model.